HostCidrCheckInstruction still takes Operand objects and an OperationRunner, while the other instructions now use raw UInt operands and a BinaryReader. It no longer fits the shared Instruction contract. It should match the rest, so the CIDR check builds and runs alongside them without changing its results.

Right now HostCidrCheckInstruction is built from a List<Operand>. Its execute takes an OperationRunner and reads the CIDR list through a free helper, readArrayOfStrings(runner). Other instructions, for example KeySubsetMatchInstruction, already pass List<UInt> to Instruction and override execute(runner: BinaryReader, context). The reading helpers have become calls on the reader, such as runner.readArrayOfStrings() and runner.readString(). So this class overrides a signature that no longer exists and calls a helper form that has been replaced. The simplest fix is to follow the same pattern as the others. Keeping an adapter from Operand would leave one instruction out of step with the rest for no benefit.

The behaviour should not change. A null list still returns Undefined early. Any exception, such as a malformed CIDR, a non-numeric mask or an unresolvable address, still falls into the catch and gives Undefined. The measureBlock label and the branching on the request type stay as they are. Whatever builds this instruction probably has to pass UInt operands now, which is worth checking. A test should confirm that a matching host gives True, a non-matching host gives False, and a null list or bad CIDR gives Undefined, all through the BinaryReader path.